BillCalculatorResult keeps every calculation message in an in-memory list as well as writing it to the log, and nothing reads that list back. Clean this up so a bill calculation's steps go only to the logger, with its class comment updated to match.

Today BillCalculatorResult.logInfo does two things with each message. It appends the message to a private final ArrayList, exposed through getLogs(). It also writes it to the class logger, prefixed with entityNumber and businessKey. The class comment calls the list "the calculation's log". The list only grows for as long as the result lives. It duplicates what the logger already records, and it probably has no remaining callers. That is part of a wider sweep of unused members, like getNote, setTraceType and the entity getters elsewhere.

I'll drop the field, getLogs() and the now-unused ArrayList and List imports. logInfo keeps its signature and its exact logger format, so callers and log output don't change. I'll reword the class comment to say the steps are logged. Deleting getLogs() means first searching the project, including tests, for any call to it. A test should confirm that createInstance and the conversion fields behave as before and that the class compiles without the accessor.